Thumbnails loaded from content URIs can come out truncated or empty, because the code assumes the stream reports its full length up front, which content providers often do not. Calling download again after a previous download thread has finished also does nothing. Both need fixing so thumbnails and repeat downloads work reliably.

When the thumbnail path carries a prefix and points at a content URI, the code opens it through the resolver and takes the length from is.available(). For content-provider streams, available() is only an estimate of what can be read without blocking, often zero or a partial count, so l and whatever later reads l bytes get a wrong size. I'll read the stream fully into a ByteArrayOutputStream with an 8192-byte buffer, close the original, and hand the rest of the method a ByteArrayInputStream over the bytes, taking l from bos.size(). That way the downstream code keeps using is and l unchanged. The read loop stops on a non-positive count. An IOException still returns early as before.

Separately, download() only starts a thread when thread is null, so once one download has run, later calls are ignored. I'll also allow it when the old thread is no longer alive. A test should check that l matches the real byte count for a provider stream, and that a second download() starts a new thread.